Our video screens set the playerbase render type with a bare literal `1`. That hides the intent and silently breaks if the library ever changes its numbering. Every player setup across the lesson and homework screens should state the intended render type by its library-defined name, and playback behaviour should stay the same.

In LessonOnClassReadingTimeActivity, the method that attaches mRelationAssist to the ViewPager page tagged with the video's topicId sets a fill-width aspect ratio and then calls setRenderType(1). The same magic number appears in about ten activities, some using RelationAssist and some using BaseVideoView directly, in both Java and Kotlin. Nothing is broken today. The problem is that a reader can't tell what `1` means, and a library upgrade that renumbered the types would go unnoticed. playerbase's IRender interface exposes named render-type constants, and RENDER_TYPE_SURFACE_VIEW is the one that stands for 1. So I'll import IRender and pass that constant. The alternative would be a project-local constant or wrapper, but that only adds another layer that could drift away from the library.

The catch is to use the constant that really equals 1, not TextureView. Otherwise the change quietly switches rendering, and that matters on the pager screens, where a SurfaceView is attached into reused containers. Every call site needs the matching import in both Java and Kotlin. There isn't much for a unit test to check. A manual check of playback on a reading page and a dubbing page should confirm the SurfaceView path behaves as before.